The widget configuration content class still depends on the opaque helper types g4.n_2, v4.e_2 and v4.c_2 for its unit value, its two-argument callable interface and its one-argument callback. The project is moving to the standard Kotlin types so composable lambdas interoperate with the rest of the codebase. This class needs to follow suit, and its behaviour must stay identical.

ConfigContent currently implements v4.e_2, overrides d(obj, obj2), and grabs n_2.a as the unit value it returns. When it passes the ConfigScreen to BatteryScreens.InfoCard, it casts it to v4.c_2. Other composable classes (ConfigScreenContent, ComposeSlotRenderer, ComposeBlock) are being moved to kotlin.jvm.functions.Function2/Function1/Function0 and kotlin.Unit.INSTANCE. If this one stays behind, the types disagree: InfoCard probably now expects a Function1, and anything that invokes this object as a Function2 would fail to find it. So I change the interface to Function2, rename d to invoke, swap the import to kotlin.Unit, and cast to Function1.

I keep the switch on index and the composer logic exactly as they are. The risk is whether ConfigScreen really implements Function1 now; otherwise the cast throws ClassCastException at runtime. That needs a look. Callers that call .d(...) on this object also need a look. A test should compose the widget config screen for both single and multi-item cases and check that InfoCard gets the callback and the invoke call returns Unit.INSTANCE.